The registration test only proves the happy path. It types the correct SMS code and moves on, so nothing checks what a user sees after mistyping the code. We want the test to also show that a wrong verification code is refused and the register screen tells the user so. After that, the correct code should still let the user carry on to choose a password and get signed in.

Right now RegisterTest types a fresh phone number, taps the get-code button, and types whatever smsCode(phone) returns into ed_verification_code. Then it taps btn_register and follows on to RegisterPWDActivity. A regression where the register screen ignores the server's rejection, or shows nothing, would slip through. I want to send a wrong code first. The server should answer with an IQ error, and the activity should show the forget_get_code_wrong string as a toast. To build a wrong code I take the real one, add one, wrap it modulo 10000 and pad it to four digits with String.format("%04d"). That stays a plausible four-digit code and never equals the real one. This assumes the code is a number of four digits or fewer, which I should confirm against smsCode.

The rejection arrives asynchronously, so asserting right after the tap would be flaky. I'll reuse the waitFor helper from AccountJobsSupport, polling ShadowToast.getTextOfLatestToast() until it matches the string resource. I compare against register.getString rather than a literal, so localisation doesn't break the check. After that I retype the correct code into the same field, tap register again, and the existing flow through the password screen stays as it is. That also pins down that a failed attempt doesn't lock the screen. I'll update the class javadoc to mention the refusal.